Loading comments on the article detail screen behaves badly when things go wrong. If a load-more request fails, the spinner at the bottom keeps spinning, and the page counter has already moved forward, so the next pull skips a page of comments. If a later page comes back with no body, data or list, the screen crashes instead of just showing nothing new. Also, requests still in flight when the user leaves the screen keep running and deliver results to a dead activity. I want failures to end the spinner and retry the same page, empty pages to be ignored, and pending requests cancelled on exit.

Right now the comment-list observer in ArticleDetailActivity does nothing in onSubscribe or onError. Only onComplete calls srlRefreshView.finishLoadMore(), so a failed load-more leaves the footer spinning for good. The page counter mPageNum has already been advanced by the load-more path before the request goes out, and nothing rolls it back. So the next attempt asks for the following page and the failed one is lost. For pages after the first, onNext dereferences value.getData().getList() without checking it, and a null anywhere in that chain throws inside onNext. The video-detail observer also ignores its Disposable, as does the comment one, so neither request is ever cancelled.

The fix for onError is to call finishLoadMore and, for load-more only (pageNum > 1), decrement mPageNum. I guard that with mPageNum == pageNum so a stale failure cannot push the counter back after a refresh or another load has already changed it. For the later-page branch in onNext I return early if the value, its data or its list is null, which appends nothing. onComplete still ends the spinner on the success path. I'm not touching the first-page branch here. For lifecycle I hold a single CompositeDisposable as a field, add each Disposable in onSubscribe, and dispose it at the start of onDestroy before super and RichText.clear. That is simpler than keeping separate Disposable fields per request, and it covers any request that gets wired up the same way later.

A test should check three things. A failed page-two request ends load-more and leaves mPageNum at 1, so the retry asks for page 2 again. A page-two response with a null list leaves the adapter count unchanged and does not crash. Destroying the activity disposes in-flight subscriptions, so no callbacks run afterwards.